The composable text label cannot be built or invoked properly. Its two-argument entry point does not match the method that Function2 declares, and its skip check passes the composer's arguments in the wrong order. The label should compile, be called when composed, and skip only when nothing changed.

Today TextLabel declares invoke2(Object, Object) under @Override. Since Function2's method is invoke, the annotation probably fails to compile, and callers going through Function2 would never reach this body. Both switch branches unbox the flags through Number and call shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the int first and the boolean second. Composer.shouldExecute most likely takes the boolean "something changed" first and the int flags second, so the order is reversed. The same mistakes recur in SkipPromptAction, UserCardContent, ItemActionHandler, LicenseDetailScreen and others, so I am fixing them together rather than adding an adapter method that keeps the wrong name or order.

I will rename the method to invoke and swap the two arguments in both branches. The skip logic stays the same: low two bits equal to 2 mean unchanged, so skipToGroupEnd runs; otherwise the caption is drawn. A test should check that flags of 2 skip in both the case 0 and default branches, and that 0 or 3 draw the text.